The personnel-set controller currently exposes a POST /execute endpoint ("执行状态变更"). It takes a PersonnelSetTeacher body, stamps the current user as teacher, and delegates to the personnel-set-teacher service. This status-change action should no longer be reachable through the personnel-set controller. The controller should keep only its set-management operations (listing, import/export, reset and the rest), without depending on the personnel-set-teacher service or entity. That keeps the API surface and the controller's responsibilities narrow.

Right now PersonnelSetController injects IPersonnelSetTeacherService next to the personnel-set, student and teacher services. Its only use is the execute handler. That handler reads the user id from SecureUtil, asserts it is not null ("用户身份获取失败"), asserts setId is present ("集合id不能为空"), overwrites teacherId with that user id and returns R.status of personnelSetTeacherService.execute. Nothing else in the controller seems to use the teacher-link service or the PersonnelSetTeacher entity.

I'll remove the handler entirely, not just hide it, and drop the now-unused field and the imports for PersonnelSetTeacher and IPersonnelSetTeacherService. The Assert and SecureUtil imports probably serve other handlers, so I'll leave them unless the compiler flags them as unused. The reset endpoint directly above stays as it is. Once this handler is gone, no remaining endpoint in this controller declares order 7 in ApiOperationSupport. That leaves a gap in the Swagger ordering, but it is harmless.

The service method execute in IPersonnelSetTeacherService itself stays. Other callers may rely on it, and that still needs a look before anything there is deleted. Front-end code calling /execute on this controller also needs checking, because those calls will now get a 404. Separately, ExcelImportUtils is gaining an importExcel overload for ExcelTemplateReadListenerNew, and I shouldn't touch the import call in this controller for that. A test should confirm that POST /execute on this controller is no longer mapped and that reset and the other endpoints still respond as before.